The gallery adapter passes bare integers to Android APIs: 17 to centerCrop for centering, and 0 and 4 to setVisibility for the selection markers. Comments are needed to explain each one. This makes the code hard to read and easy to get wrong when it is edited. The calls should say what they mean directly, and behaviour should stay exactly the same.

In GalleryAdapter, the image request calls centerCrop(17), and a comment notes that 17 is Gravity.CENTER. In setSelectedState, both img_selected_red and img_selected_sign get setVisibility(selected ? 0 : 4), with a two-line comment that maps 0 to VISIBLE and 4 to INVISIBLE. The values are correct, but the meaning sits in comments that can drift away from the code. I will use Gravity.CENTER, View.VISIBLE and View.INVISIBLE, and add the Gravity import. View is already imported. These are compile-time constants with the same values, so nothing changes at runtime. I keep the note about why INVISIBLE is used and not GONE: the markers hold their space, so the row does not shift. That reason is the part the constant name cannot express.

The same cleanup belongs in related code. ImageLongClickListener sets the markers with setVisibility(0). AddPhotoDialogFragment uses ColorDrawable(0) and setLayout(-1, -2). The fragment checks SDK_INT against 23. I will switch each of these to its named constant, so the selection markers use the same form wherever they are set. Because the values are identical, existing UI behaviour is the right check. A selected row shows both markers. An unselected row hides them but keeps the row's layout stable.